Several of our Robolectric job tests each carry their own private copy of the same small helpers. One lays out a RecyclerView row at an adapter position and returns it. Another checks that the next started activity is of an expected class. A third types text into a field one key at a time. The copies have already started to differ in wording and visibility, and any fix has to be made in each one. These helpers should live once, in the shared test base, so every job test uses the same behaviour and new tests do not paste in another copy.

Right now MembershipJobsTest defines two private statics. The first is `row(RecyclerView, int)`. It scrolls the list to the position, measures it with exact specs from its current width and height, lays it out at its current bounds, and returns the itemView of the view holder found for that adapter position. The second is `next(Class<? extends Activity>)`. It takes `started()`, asserts that the component class name matches, and returns the intent. ShareJobsTest and GiftWallJobsTest carry the same `row` body. GiftWallJobsTest also has a private `type(EditText, String)` that appends one character at a time and then settles. MineTabJobsTest has a package-private `row` with a slightly different doc comment. The code is the same in each case, but it lives in several places.

I want these in AppTest, which every job test already extends and which already holds `tap`, `started`, `settle` and `texts`. Making them protected statics there puts them in reach of every subclass without an import. I'll move `next` over unchanged. I'll move the row helper too, with the same scroll, measure, layout and lookup steps so no test changes meaning. `type` goes there as well, taking a View and casting it to EditText. That way callers holding a plain View from findViewById don't need a cast at the call site.

For the row helper I'm choosing the name `listRow` over `row`. MineTabJobsTest's `row` is package-private, not private, so another class in the package may reach it. If I name the base method `row` as well, I can't be sure what each call binds to until every copy is gone. A distinct name makes every call site show clearly that it uses the shared helper. Then any leftover local `row` fails to compile where it is still referenced instead of quietly shadowing the base one. `next` and `type` have no such clash, so they keep their names.

Moving these into AppTest means it needs imports for RecyclerView, EditText and a static import of `assertEquals`. It presumably already imports Intent for `started()`. I'll check that it imports Activity for the `next` signature. In MembershipJobsTest, the `android.app.Activity` import becomes unused once `next` leaves, so it goes. Every `row(...)` call there becomes `listRow(...)`. That covers the label lookup and the three taps on the mine menu's position 7, the pay list's position 1, and the exam section's position 2. The `next(NotVipActivity.class)` call now resolves to the base method. In MineTabJobsTest the `RuntimeEnvironment` import looks unused afterwards, so I'll drop it there. The other test files get the same call-site rename and lose their local copies.

On edge cases, `listRow` still depends on the list already having non-zero width and height from a prior layout. It also still dereferences the view holder without a null check. A position that doesn't bind will throw a NullPointerException just as before. I'm not changing that, because this is a pure move. I'll also confirm that no subclass still declares a private `type` or `next` with a conflicting signature. If one does, its own copy would hide the base method for that class, so those stale copies need to go.

No new test is needed for this. The existing job tests are the check. They should compile with the local helpers gone and pass with the same assertions as before. Examples are the "会员特权" label at menu position 7, the VipActivity, VipStateActivity and SvipStateActivity routing, and the NotVipActivity prompt text. If all of them stay green, the shared helpers behave the same as the copies they replace.